Saving the map zoom level in TrackMapFragment wraps the camera zoom in a redundant float cast at two call sites. The calls to MapPreferences.setZoomLevel should pass the zoom value directly, so the code reads cleaner and stops drawing lint warnings about unnecessary casts.

TrackMapFragment stores the zoom level through MapPreferences.setZoomLevel in two places. One is the camera-change path, which updates the cached zoomLevel field and persists it only when the camera zoom differs from that cache. The other is the save path, which writes latitude and longitude into the editor and then persists zoom only if zoomHasBeenSet. Both call sites cast getMap().getCameraPosition().zoom to float. If CameraPosition.zoom is already a float, the cast is a no-op and only adds noise and a redundant-cast warning. I want to confirm that, and that setZoomLevel takes a float, before dropping the cast.

The casts on target.latitude and target.longitude for putFloat must stay. Those are doubles, so that narrowing is real. Dropping the zoom cast changes no values: the comparison against zoomLevel and the zoomHasBeenSet guard behave the same. There is no behaviour to test beyond the build compiling and zoom still persisting across a restart.